The settings row model (and its sibling model classes) is written against short, unclear names from a `p.b.a` package: a base class `s`, an interface `y`, a string holder `p0_2`, and methods like `L0`, `N0`, `O0` and `Z0`. The code can't be read or maintained, and it doesn't line up with the Epoxy library API that the rest of the UI expects. I want these models to build against Epoxy's public classes and method names, with the same behaviour. That covers the required title check, the bind and rebind logic, the always-visible arrow, and clearing the listener on unbind.

Right now SettingsListItemModel extends `s` and implements `y`, and every lifecycle hook has an opaque name. `F0` is the pre-bind check, `L0` registers with the controller, `N0` is the full bind and `O0` is the diff bind. `Q0` builds the view, `R0` is the layout accessor, `U0` sets the id and `f1` unbinds. The title lives in a `p0_2`. Its setter writes the `c` and `d` fields directly and `Z0` marks the mutation. The behaviour itself seems sound. The trouble is that nobody can tell what each method overrides without reading the base class.

Each of these slots corresponds to a named member of Epoxy's EpoxyModel and GeneratedModel. So I'll move the imports to com.airbnb.epoxy and rename each override to its public counterpart. `F0` and `s` become handlePreBind and handlePostBind, and both keep calling validateStateHasNotChangedSinceAdded with the same messages. `L0` becomes addTo, `N0` and `O0` become the two bind overloads, `f1` becomes unbind, `Z0` becomes onMutation, and `c(context)` on the string holder becomes toString(context). I'm choosing the library's own API over a thin local alias layer, because an alias would just keep the unreadable names alive.

Registration needs care. Today `L0` calls `controller.addInternal(this)` and then `M0`. I'll delegate to `super.addTo(controller)` and follow with addWithDebugValidation. The title check still has to run after registration: the comment promises that a missing title fails when the model is added, not at bind time, and bit 2 of flagsSet must still gate that check. I should confirm that super.addTo performs the same registration as the old direct call.

Renaming both binds to `bind` creates an overload pair. Inside the diff bind, the fallback for a previous model of another type must call the single-argument `bind(object)`, so the arrow still gets set to VISIBLE. The title setter should go through setValue instead of assigning `c` and resetting `d` to 0. I need to check that setValue also clears any previously set resource, so a model that once held a string resource doesn't keep it. The override that returns `this` from id(long) keeps its covariant return. The visibility callbacks keep empty bodies under their new names.

The same conversion applies to SettingsListVersionModel, TaxRowModel, AlertBannerModel and the other models that use the old package. In TaxRowModel, `key` should go through id(CharSequence). Some comments still mention the old method names, such as the note about `O0` next to the arrow, and those probably deserve a pass afterwards.

Tests should cover these behaviours:
- Adding a model without a title to a controller throws after registration.
- A full bind resolves the title against the view's context and makes the arrow visible.
- A diff bind against an equal model doesn't re-apply the title, and a diff bind against a different model does.
- A diff bind against a foreign model type falls back to a full bind.
- unbind sets the click listener to null.
- getDefaultLayout still throws UnsupportedOperationException.
- getSpanSize returns the full width.